When the splash screen fetches its configuration and the server returns a non-empty body that is not valid JSON, the app does not report the failure. The user never sees the "configuration failed" message and the app goes on as though loading worked. Malformed responses should be treated as failures, the same as empty ones.

In `onResponse`, `error` starts as true and is cleared as soon as `netUtils.getBody(response)` gives a non-empty body, before any parsing happens. If parsing then throws a `JSONException`, the catch block only prints the stack trace. `error` stays false, so the `if (error)` branch that shows `R.string.con_config_failed` never runs. A garbled or truncated body therefore counts as success.

The smallest fix is to set `error` back to true inside the catch. I could instead move the point where `error` is cleared to after parsing, but that moves the existing logic around. Resetting the flag in the catch keeps the current flow and covers every parse failure, wherever in the try it happens. I also need to update the comment so it says the flag is set again on a parse failure.

A test should feed in a non-empty body that is not JSON and check that the failure message appears. It should also check that a valid body still counts as success and an empty body still fails.